The unit test for DateTimeUtils checks that each preset time of day (morning, afternoon, evening, night) maps back to its name. That behaviour is not a date computation. It belongs with the other tests being regrouped by concern, so this class should cover only next-occurrence computation.

Today DateTimeUtilsTest also holds eachTimeOfDayIsNamedBack. That test feeds getMorningTime, getAfternoonTime, getEveningTime and getNightTime (each given null) into getTimeNameInDay and expects "morning", "afternoon", "evening" and "night". The other tests in the class all work out when a reminder fires next. The same reshuffle is happening across the suite. Note assertions are leaving the task and medication view tests. The drawer's survey and contact items are leaving MainActivityTest, whose header now points to DrawerScreensTest. Several RealmHelper tests are going away, and shared helpers such as type are moving to TestSupport.

I only delete this test here. I do not rewrite it, because time-of-day naming probably gets covered where it is used. I still need to check that a test elsewhere pins down all four name mappings, including the null default times. If none does, I must add one, so the suite does not quietly lose this check. Once the test is gone, this class may have unused imports or helpers, and those need a look.